The place preview website row, like its phone and location siblings, is still written against an older shape of the shared helpers. It uses the old list-reading call and the old link type, and it sets the tap handler by writing straight into the text builder's field. The row should use the same calls the rest of the code now uses, so it keeps building and keeps working. Nothing a user sees should change: the website still shows as a link, and tapping it still works.

Today A0a returns null when storyData is null, or when the list read from it (field 511, key 947754833) is null or empty. Otherwise it casts the first entry to a String and builds a website-icon text row. The link covers the whole URL, from 0 to its UTF-16 length, and points at Uri.parse of that URL, styled at LEVEL_2. The tap handler is created with Component.A0S using id 248584907, with the context as its argument, and is assigned directly to text.clickHandler. The shared code probably now reads lists through GSTModelShape1S0000000.A22 (an unclear name, but it is what the phone row calls too) and names the link range LinkRange. The new renderers set taps by calling clickHandler(...) on the builder, so I do the same here and do not write the field. A direct field write would probably skip whatever the setter does, which is a good reason to drop it even if the field still exists.

The logic stays the same. A null or empty list still yields no row, and the String cast of the first entry is untouched. The phone row needs the same edits (the list reader, the link type and the click handler call), and the location row needs the click handler call. The location row has to keep passing the page captured at render time. A test should check that one URL produces a link over the full range with the matching Uri, and that a handler with id 248584907 is attached. It should also check that a null storyData and an empty list both return null.